The name of the stopwatch's state file is typed out as a literal in several places in the activity and the backup agent, even though a shared file-name constant already serves as the lock. The title-length cutoff used when building exported text is also a bare number. If any copy drifts, saves, restores and backups could touch different files or disagree on formatting. Every place should use one shared definition.

Right now StoppUhrActivity synchronizes on FILENAME, but openFileOutput, openFileInput and the legacy reader all pass the literal "results". MyFileBackupAgent passes "results" to its FileBackupHelper and locks on the literal, relying on string interning to share the lock with the activity. That works only while FILENAME holds exactly "results". Before swapping the literals I need to confirm that it does. Otherwise existing users' saved state and their backups would stop being found. I prefer pointing everything at StoppUhrActivity.FILENAME over keeping a second constant in the agent, because the lock and the file name should come from one value.

The check copy.length() > 25 decides whether a "#" heading line comes before the CSV text. I'll tie it to FileListActivity.lTitelZeile, since that class deals with the title line. I still need to look at what that field holds, so the cutoff doesn't silently move. In FileListActivity I'll also use the extra-key constants from ZeitAnzeigeActivity, and Toast.LENGTH_LONG in place of 1. A test should write through the activity, read the same file back including the legacy path, and check a title exactly at the cutoff length against one just above it.